The feature unlock dialog does not build against the current rewarded-ad helper. Its call to RewardedAdHelper.show passes success and failure callbacks under names the helper no longer accepts. Users should still be able to watch a rewarded ad to unlock a feature, with failures still logged.

In FeatureUnlockDialog, the tap handler calls RewardedAdHelper.show with `onSuccess` and `onFail` lambdas. On reward, the success lambda logs under the "AdFlow" tag in debug builds, dismisses the dialog with dismissAllowingStateLoss and invokes onUnlocked. The failure lambda receives a reason and logs it. The helper's parameters are now `onRewarded` and `onFailed`. EarnPointsActivity already moves to `onRewarded`, so these named arguments no longer match and the dialog fails to compile.

The fix is a rename only. The bodies stay as they are, so unlock, dismiss and logging behave exactly as before. I could add old-name overloads to the helper, but that would leave two vocabularies for one callback, so I prefer a single name. Other callers of RewardedAdHelper.show probably still need the same update, along with the ActivityUtils.isActivityAlive rename. A test should check that a reward fires onUnlocked exactly once and that a failure leaves the dialog open.